The links detail screen no longer builds against the current touch dispatcher and dandelion view. Registering the touch-outside listener and setting the dandelion view's center name both fail to compile. These calls need to match those classes' current APIs so the screen builds again.

When the links response succeeds, the activity calls addListener directly on TouchEventDispatcher as if it were static. In requestLinks it calls setCenterName on epView. Neither call resolves now. The dispatcher probably exposes its methods through a singleton INSTANCE field, so the call has to go through that field. DandelionView probably declares centerName as a Kotlin var, so from Kotlin it has to be assigned as a property; a set-style call does not reach it. I am only changing how these two calls are made, not what they do. The order of the setup in the success path stays as it is.

The existing comment warns that each successful response registers another listener, so reloads pile up duplicates. That problem is separate and I am leaving it for now.

Other files also change, and one touches this screen. In the layout binding, rvLinke becomes a SlideRecyclerView. The calls on rvLinke here probably still compile, but that needs a quick check.

A test should pin down two things. First, the activity compiles. Second, requestLinks still puts linksName into epView's center name, alongside the two title texts it sets.